The "type" extras that the Streamline home screen sends to StreamlineActivity and to VideoListActivity are hard-coded string literals. The receiving activities compare them with their own copies of the same literals. A typo on either side makes the screen quietly fall through with no match, and nothing catches it at compile time. Every sender and reader of these type values should refer to one shared definition, so that they cannot drift apart.

Right now StreamlineHomeActivity's onClick puts literals such as "DEPARTURE", "ASCONNECTION" and "Video Kenny" into the intent. StreamlineActivity then matches "type" against its own literals with exact, case-sensitive equals. An unmatched value leaves baseURL and filePath as they were, so a mismatch shows up only as the wrong or stale content. MyUtitlity already holds TYPE_CONNECTION, TYPE_DIRECTION, TYPE_ASDEPARTURE and related constants with the same values. The departure one is misspelled as TYPE_DEPARTER, which probably explains why no one uses it. I am renaming it to TYPE_DEPARTURE, pointing both the senders and StreamlineActivity's branches at the constants, and using TYPE_VIDEO_Kenny for the video button. I keep the existing string values so that behaviour does not change.

The same pattern appears elsewhere, so I am doing the same for the grammar theory types (THEORY_EN / THEORY_VN in HomeGrammarActivity, GrammarTheoryActivity and TheoryDetailActivity), the grammar video type, the "level" ints in GrammarMainActivity and TestActivity, and the Listen/Study modes in ListenFragment. I still need to confirm that each constant exists with exactly the old value, and that the level constants are ints. VideoListActivity probably compares "Video Kenny" and "Video grammar" itself, so it needs a look to make sure it is switched over as well. Any remaining use of TYPE_DEPARTER has to be updated, or the build fails. A test should check that each button's extra selects the expected baseURL and filePath in StreamlineActivity.